The click listener for a guessed person's name in the follow/binding "guess people" list has the unclear name `GuessPeopleProfileClickListener3`. The numeric suffix says nothing about its role. It should get a descriptive name that matches its sibling listener for the avatar, so the adapter code reads clearly.

Right now the `FOLLOW_BINDING_GUESS_PEOPLE_TYPE` binding wires the avatar to `GuessPeoplePicProfileClickListener` and the name to `GuessPeopleProfileClickListener3`. Both take the `guessPeopleBean`. The name listener extends `NoDoubleClickListener` and passes the bean's userId as a string under the key "userId", probably through ARouter. The "3" suffix is the problem. A reader can't tell what the class is for or how it differs from the pic listener. Renaming it `GuessPeopleNameProfileClickListener` mirrors the Pic naming and states that it handles taps on the name.

This is a pure rename. The constructor, the base class and the navigation stay the same, so behavior should not change. The class file is renamed and moved alongside, and this call site needs the new name. Other references to the old name, and any imports, still need a check so the build stays clean. A test only needs to confirm that tapping the name still opens the profile with the right userId.